The Jetpack Compose guest member list fragment, and the helper classes that build its list items, have unclear names that say nothing about their role. I want them renamed to readable, descriptive names, and the activity hosting the list updated to match, so the code is easier to follow and maintain.

JetpeckActivity starts on UserInfoListFragment2 in fl_home when there is no saved state, under the tag "coupon", and its class comment names that fragment. On recreation it instead looks up whatever sits in fl_home. The fragment's list items come from helper classes whose names are long and unclear, such as UserInfoListFragment2GuestMemberListScreenLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure22x19x18x3. The names tell a reader nothing about what each class does. I am renaming the fragment to UserInfoListComposeFragment and giving the helpers names that match their roles: the content-type provider, the member card item, the click listener and the card content.

In this activity, only the import, the comment and the constructor call need to follow the rename. The "coupon" tag and the savedInstanceState branch stay exactly as they are, so the back stack and restore behaviour should not change. One thing still needs a check: any other references to the old names elsewhere in the project, such as in XML, navigation or other callers. A simple test should confirm that the activity launches with the renamed fragment in fl_home.